Engagement pop-ups (the HTML messages with up to three buttons) send a tapped button's input back to the server and then close. Nothing else happens. A button that is meant to open the deposit page, a game, a game suite's map or shop, or a URL does nothing on the screen. Toasters with the same kinds of actions already handle them. Pop-up buttons should carry out their action the same way toasters do, and this should work from the lobby's screens and from the game host alike. Right now players tap a "Deposit" or "Play" button and nothing follows.

In ToasterDelegate, doAction is an instance method. It reads the delegate's activity, middleLayer and uiScope and branches on the ToasterAction. OpenDeposit goes to a DepositNavigator or is routed through a TransitActivity. OpenUrl goes to an ExternalPageNavigator as an external page. OpenGame launches through a GameLauncher or a TransitActivity, tagged with the "toaster" game source. OpenShop and OpenMap look up the suite URL on uiScope under NonCancellable, so that cancelChildren in onPause does not kill the lookup before the page opens. Anything else is ignored.

The engagement dialog's submit only sends the button input, and it does so only when the activity is a BaseActivity. The button's action is never looked at. Two things are missing. The first is turning a message Action (type string plus url, game code, suite code) into a ToasterAction. The second is running that action outside a ToasterDelegate instance. The mapping from type strings to ToasterAction sits inline in ToasterAdapter, and the runner is tied to the delegate.

I want one place for each, not a second copy in the dialog. I will lift the mapping into a companion function on ToasterAdapter that takes an Action. In this file I will move the body of doAction into a companion-object doAction that takes the Activity, MiddleLayer, CoroutineScope and action explicitly. The instance method then simply forwards its own activity, middleLayer and uiScope, so toaster behaviour stays exactly as it is. The branches themselves are unchanged: same DepositNavigator/TransitActivity checks, same analytics tag, same NonCancellable launch. The alternative was giving the dialog a ToasterDelegate or building one for it. That would drag in toaster state the pop-up has no use for. A function with explicit parameters is smaller and easier to test.

Edge cases follow from that. A parameter activity that is not one of the navigator interfaces just means nothing happens, as before. OpenShop and OpenMap now run on the scope the dialog passes in. The dialog is dismissed right after submit, so the NonCancellable launch matters even more here. I should check that the dialog's scope is not cancelled in a way that bypasses it, and that the activity captured in the coroutine is still usable when the URL arrives. That needs a look. Games launched from a pop-up will still be tagged "toaster", because that tag is fixed inside the OpenGame branch. That is worth noting, but I am not changing it now. An unknown or empty type maps to EmptyAction and is ignored.

The engagement dialog also has to change. submit takes the button's Action. The close button passes none. The dialog gets middleLayer from the LobbyApplication rather than casting to BaseActivity, so the response is also sent from the game host. The dialog runs the mapped action before dismissing. The KDoc on doAction should say that pop-up buttons use it too.

Tests should cover several things. Each action type dispatches to the right navigator when called through the static doAction with a fake activity. OpenShop and OpenMap use the passed-in scope and middleLayer. The instance doAction behaves identically to before. On the mapping side, each type string gives the expected ToasterAction, and an unknown type gives EmptyAction.